This file no longer builds after the adapter for booking types moved out of the support call-request package into the booking package, and the analytics click-tracking helper it imports changed. The imports need to point at the current locations so the module compiles without rewriting every call site.

Right now the file imports BookingTypeAdapter from app.support.callrequest and trackActivityClick from app.analytics. Both references are probably broken by the reorganisation in other files. The adapter now lives under app.booking, so the only fix needed there is the package in the import. Its usages in the file stay as they are.

For the click helper, I could rename every trackActivityClick call in this large file, but that means many edits and a higher chance of conflicts. Instead I import app.analytics.formatAnalyticsString under the alias trackActivityClick, so existing call sites keep compiling unchanged. The catch is that an alias only fixes the name. I still need to check that formatAnalyticsString takes the same parameters as the old helper and actually does what each call site expects. If it only builds a string rather than logging the click, the alias compiles but hides a difference in behaviour.

Other files that imported either symbol probably need the same update. A test should confirm that an activity click still produces the expected analytics event, and that the booking type list still renders through the relocated adapter.